The account flow tests cover login, registration and password recovery, but two user journeys have no coverage at all. The first is first-run onboarding: finishing the guide pages, landing on the consent screen, opening the privacy policy, agreeing, and reaching registration. The second is profile maintenance: changing the nickname and choosing a new avatar picture, both of which should end up on the server. Both journeys touch persisted settings and server state, so a regression in either would go unnoticed. I want end-to-end tests for them alongside the existing account flow tests.

The existing tests drive activities through Robolectric against a StubServer. They check which activity starts next with shadowOf(...).getNextStartedActivity() and inspect the stub's account records. I want the two new scenarios to follow the same pattern so they read like the rest of the file.

For onboarding, I build GuideActivity with the "type" extra set to 0, move the ViewPager with id pages_viewPager to index 2 (presumably the last page, where enter_button is visible), and click enter_button. The test should then see LicensingActivity started, and SettingsStore.isGuidePage() should have flipped to false so the guide doesn't reappear. On LicensingActivity, clicking main_register_user should open HelpPageActivity with a non-null "url" extra. Clicking agree should start RegisterActivity and leave isShowAgreement() true. Asserting on the persisted flags matters as much as asserting on navigation, because the flags decide what a returning user sees.

For the profile, the account has to look logged in before UserInfoActivity can render. I add an account to the stub with nickName "Ann" and set the account id, user name and nickname in SettingsStore. I also insert a matching local user row through SportDataDao.insertUser, because the activity probably reads its fields from the local database rather than the server. The long positional argument list for insertUser is awkward, and I still need to check each position against the DAO signature.

The nickname edit and the avatar pick both come back through onActivityResult, with request codes 1002 and 10009. Launching the real editor or image picker under Robolectric would drag in that third-party activity, so I call onActivityResult directly. It is protected on Activity, so a small reflective helper on Activity.class with setAccessible is the least intrusive way in. It avoids changing visibility in production code just for a test. The nickname result carries a "nickname" extra. I then click actionbar_right to save and wait until the stub's profile holds "Bob", since the upload runs off the main thread. The click and waitFor helpers already exist in the file.

For the avatar, the upload needs a real image file. I create a 200 by 200 bitmap filled with blue, compress it to JPEG in the cache directory, and wrap its path in an ImageBean inside an "ImageBeans" parcelable list, which is presumably the key the picker library uses. The expected storage key is "avatar/icon_" plus AppUtils.md5 of the account id. The test should pin down two things: the file lands in server.files under that key, and the profile imageUrl starts with the key followed by "?v=". The version suffix is what makes clients refetch a changed avatar at the same key.

One edge case is the asynchronous wait. waitFor polls a condition, so I assert again after it returns to get a clear failure message. No production code changes should be needed. If the stub server doesn't yet handle file uploads or expose a files map, that needs a look.